The design-home "stop displaying item" request in DetailItemView gets its member number from UserInfo. Other screens have moved to the project's shared member-preferences accessor for "mno". This page should do the same, so every request sends the member number from one consistent source.

DetailItemView builds an ApiType.API_DESIGN_HOME_DELETE_STOP_DISPLAY_ITEM request. It fills "cid" from the item's content id and takes "mno" from UserInfo.getInstance().getMno(). Other classes in this pass are being moved to MemberPrefs.getInstance().getMno(): OptionUpdateActivity (from CarrierManager) and OptionUploadHistoryActivity (from getOperatorCode), while PackageSyncManager already uses it. Leaving this page on UserInfo would keep a second source for the same value. I'm not sure UserInfo stays in the project at all, so it may stop compiling if it goes away. The import and the single call site are all this file needs, and MemberPrefs already exposes getMno() with the same shape, so the fix is a direct swap. I don't wrap both sources in a fallback, because the other files don't do that.

I still need to search the project for any remaining UserInfo uses in other files. I should also confirm that MemberPrefs returns the same value UserInfo did, including when the user isn't logged in. A test should check that the stop-display request carries "mno" equal to MemberPrefs' value, and that "cid" is unchanged.